The motion settings item lambdas still rely on placeholder types for functions, Unit and the lazy-list scope and state. They do not line up with the Kotlin and Compose runtime the rest of the settings screen is moving to. Because of this, the class cannot be handed to a lazy list as an ordinary Kotlin three-argument lambda, and the composer argument the runtime passes in cannot be used as the app's composer. I want these items to work against the standard Kotlin and Compose types, with the same behaviour as today: same skip logic, remembered label mappers and stiffness rows.

The class implements Function3 and dispatches on $variant. Case 0 and the default case cast the first argument to LazyItemScope and the second to Composer, read changed from the third, and skip work unless bit 0 is set or the 0x11 bits differ from 16. Each case then remembers a label mapper, ItemLabelMapper(13) or ItemLabelMapper(8), by comparing rememberedValue() against ComposerEmpty.INSTANCE. Right now Function1, Function3, Unit, LazyItemScope and LazyListState resolve to packages whose names are unclear (coroutine5, lang, lazylist), and the empty sentinel is typed as EmptyMarker. Sibling classes such as SettingsItemLambda and CatalogItemContent are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.foundation.lazy, so this file has to follow or the types won't match at the call sites.

Switching imports alone isn't enough. Once this is a real kotlin.jvm.functions.Function3 invoked by the lazy list, obj2 is probably the runtime's composer, not an app.coroutines.Composer, so a direct cast would likely fail. I'll route it through app.coroutines.ComposerCore.of(obj2), the same way the sibling lambdas do, rather than change every call site inside the body. That keeps shouldExecute, rememberedValue and updateRememberedValue working on the app's Composer. I still need to confirm that ComposerCore.of exists and does the adaptation I expect.

For the sentinel I'll type the local as Object instead of introducing a Compose type. The check is an identity comparison (==), so widening the declared type doesn't change which branch runs as long as ComposerEmpty.INSTANCE stays the same single instance. FloatRange, StringResources, Intrinsics and the MotionKey and SpringEasing imports stay as they are. Other files that build these lambdas or read LazyListState still need a look so that they pass the androidx types.

A test should invoke both variants with a real LazyItemScope and composer and check several things. On first composition the mapper is created and stored once, and later passes reuse it. When the 0x11 bits equal 16 and bit 0 is clear, the body is skipped. For the default variant, the stiffness key is built as "motion_" + key + "_stiffness", and the result returned from invoke is kotlin.Unit.